In the Utils time-formatting method, a local variable named `minute` holds the complete formatted time ("hour:minutes"), not just the minutes. The misleading name makes the method harder to read and maintain. It should be renamed to describe what it actually holds. The output must not change.

The method takes a Date, puts it into a Calendar, and works out the hour, the minute, an AM/PM string and a short time-zone name. The zone name comes from TimeZone.getDefault(), in its daylight form when dst is above zero. It formats hour and min with "%d:%02d" into a local called `minute`, then returns that value joined with strAMPM and sTZ, separated by spaces. The name `minute` sits next to the real `min` variable and suggests it holds only the minute part. That is confusing, because it actually holds the whole clock time.

I'll rename it `strTime`, which matches the str prefix of strAMPM and shows it is the formatted time string. Nothing else changes: the format string, the concatenation order and the return value stay the same. The variable is local, so no other code needs to change. A test that pins the output for a fixed date, for example "3:05 PM" followed by the zone name, would confirm the rename alters nothing.